The chip reading screen no longer tracks its steps correctly. The deferred runnable that ChipFragment uses for its step updates is out of step with the fragment. Its first four cases cast the value to step types in an order that does not match the order the fragment posts them in: reading, input, screen, then the availability step. They also go through members that probably no longer fit those step types or the fragment, and the guideline branches read the same stale field. Each posted step should put its title in the header and bind its content with the given screen state. The guideline step should still get its header.

Today cases 0 to 3 of `ChipReadingTaskRunnable.run` all do the same thing with a different step type. They cast `host` to `ChipFragment` and cast `value` to a step. They call `fragment.showStep(step.screenId)` and then `fragment.stepTracker.update(step, (ScreenState) extra)`. The types are assigned as case 0 `ChipScreenStep`, case 1 `ChipReadingStep`, case 2 `ChipInputStep` and case 3 `ChipReadingStep2`. ChipFragment posts reading, input, screen and then the availability step. So cases 0 to 2 are rotated against the class ids the fragment uses, and each cast probably fails at runtime, or at least routes to the wrong handling. Further down, the two guideline branches build a `HeaderUpdateTask` from `step.screenId`. When the step is not the guideline, they call `fragment.clearStep()`.

The root issue is that this runnable has drifted from the types it serves. I believe the fragment's header hook is `onProgress` and content binding goes through `contentContainer.bindContent`. The step types seem to expose `code` on the reading and input steps, `layoutId` on the screen step, and `step` on `ChipReadingStep2`, with no `screenId` on any of them. No other file changes with this, so I will check that these members exist with compatible signatures before relying on them.

The obvious alternative would be to keep `showStep`/`stepTracker` and only reorder the casts. That leaves the calls pointed at members that likely do not match the current fragment, so I would rather align the casts and the calls in one go. The fix reorders the casts to reading, input, screen, availability. Each case calls `fragment.onProgress(...)` with whatever that type exposes. It then binds with `fragment.contentContainer.bindContent(step, (ScreenState) extra)`. I keep the four cases separate, since they cast to different enum types and read different fields. I will also rewrite the leading comment so the expected post order is written down.

There are two edge cases. First, the screen step passes `layoutId` rather than `code`, and the availability step passes `step`, so I should not blindly copy one field name across the cases. Second, the input guideline branch and the guideline branch above it both need `step.layoutId` in the `HeaderUpdateTask`; the type that branch casts to still needs a look. Their behaviour otherwise stays as it is: the guideline step posts the header update at delay 0 and any other step calls `clearStep()`. A test should post each of the four step types through ChipFragment and assert that the header receives the expected value and the content container is bound with the given state. It should also check that a guideline step schedules a header update with its layout id, while a non-guideline step clears the current step.